View lookups across the app reference view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. All view ID references should go through the usual `R.id` so the code matches what the resource system generates and builds consistently.

In `LowBatteryAlertDialogFragment.onViewCreated`, the image, confirm button and content text view are fetched with `findViewByIdCached` using `R.ViewIds.iv_alert_image`, `R.ViewIds.btn_confirm` and `R.ViewIds.tv_alert_content`. Android puts layout view IDs under `R.id`, so `R.ViewIds` is an odd name whose origin is unclear. Other places need the same switch: the generated-style binding for the low-battery alert layout, the event card popup, several item binders and holders, and a settings fragment. The rename has to happen everywhere at once so nothing still points at `R.ViewIds`. The remaining files probably need a project-wide search.

Only the qualifier changes. The ID names, the `!!` assertions, the listener order and the text assignments all stay as they are, so behaviour should be identical if the IDs resolve to the same views. A test should inflate the dialog and check that the image, button and content views are found and filled, and that tapping confirm calls `confirmListener`.